The store info screen shows the literal text "null" in the type and phone fields when the shop has no type or contact phone. Those fields should be blank instead. Saving the store location also fails when no shop is loaded, and it should go through without the shop URL.

Right now tvType and tvPhones are set with "" + type and "" + phone. Java string concatenation turns a null reference into the four characters "null", so a shop with no type or contact phone shows that word on screen. I'll map null to an empty string explicitly with a conditional. I'm not using String.valueOf, because it also produces "null". I'm leaving the time-line composition alone; its comment already spells out the dash rules.

In app_updateBasicInfo, BaseApplication.getInstance().shop is dereferenced without a check. If shop is null at that point, getShop_url() throws before the request is built. I'll only put "url" in the map when shop is non-null, so latitude, longitude and location_address are still sent. Whether the server accepts a request with no url key still needs a look. A test should check that null type and phone give empty text, not "null", and that a null shop still produces a map with the location fields.